The view binding classes look up view ids through `R.ViewIds` (and `R.AppUpdateViewIds` in one place) instead of the standard `R.id`. The fragments' views, including the files list and its refresh layout, should be looked up through the standard `R.id` id class.

`FilesFragment_ViewBinding` binds `filesRecyclerView` and `mRefreshlayout` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds.files_recycler_view` and `R.ViewIds.refreshlayout_file`. Android puts view ids in the nested `id` class of `R`. `ViewIds` is an odd name, and it is unclear where it is meant to resolve. Probably it does not compile against the generated `R` at all. The same pattern shows up in the sibling bindings, such as `PhotosAndVideoFragment`, `AtUserListFragment`, `RecentContactsFragment` and `MessageRequestChattingFragment`. There the ids from the appupdate module's `R` also use `ViewIds`, or `AppUpdateViewIds` in one case, so the fix has to go across all of them at once.

The fix is to change only the qualifier to `R.id`. Resource names, field assignments, description strings and view types all stay the same. I won't add an alias class named `ViewIds`, because the bindings should match what the resource compiler actually generates. I still need to check that `files_recycler_view` and `refreshlayout_file` exist in the fragment's layout. A test should inflate that layout and bind it, and it should see that both fields come out non-null with the expected types.